The template renderer classes are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, ImageView, RecyclerView, ViewGroup or even View. Since findViewById returns a generic type, these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and makes the view-binding blocks harder to read. I want this renderer, and its sibling template renderers, to read views without the needless casts. Rendering behaviour must stay exactly the same: same views, same styling calls, same blocks added.

This renderer binds views in many places: the title row in bindIconLabel, the base-info header, the intention block, the two examination layouts, the skill list in bindRecyclerBlock, the school items and the comment block. Every lookup wraps findViewById in a cast to the declared type. That includes assignments to inherited fields like awardContainer, avatarView, nameView, awardView, phoneView, examContainer, contentContainer and intentionGroup. Nothing else about these methods needs to change.

These casts are leftovers from when findViewById returned plain View. The current signature is generic. The target type is inferred from the assignment, so a local declared as TextView or a field declared as LinearLayout gets the right type without a cast. The explicit cast now only repeats the declaration, and the tooling reports it as a redundant cast on each line. The sibling renderers have the same pattern, for example TemplateSectionRenderer3, TemplateTwentyFourSection and TemplateSeven, so I'm cleaning them in the same pass to keep the template classes consistent.

I'm simply dropping the cast and leaving the declared types alone. Switching locals to View or var would lose the typed access the later calls depend on, such as setText, setTypeface and MyUtils.handleTextLabel on TextViews. Introducing a binding helper or view binding would be a much larger change than a lint cleanup calls for. Each affected line is a direct assignment or an initialised declaration, so inference always has a target type. That matters because the cast is still needed where findViewById's result is used inline as a receiver. I'll keep any such spot I find elsewhere as it is, rather than stripping casts blindly.

On behaviour: with the generic method, the compiler still inserts a checkcast at the call site. A layout id that resolves to a view of the wrong class still fails with a ClassCastException at the same assignment, just as the explicit cast did. A missing id still yields null and fails later at first use, exactly as now. The styling calls, the VectorDrawableCompat tinting of the top background, the adapter selection by currentSkillType and the addBlockToGroup calls with their widths are untouched. The generic signature depends on compiling against API 26 or later. The other renderers still carry these casts, so they do not show that, and I'll confirm the compileSdk in the build configuration before relying on it.

Because the inferred type comes from the left-hand side, I need to check each field's declared type in BaseTemplateRenderer. For example, awardContainer must be a View type for the later awardContainer.findViewById calls to compile. intentionGroup must be a ViewGroup-compatible type for addBlockToGroup. Locals shadowing fields, like contentContainer and nameView in the exam methods, keep their local declarations, so they infer from those. I'll also look over the remaining renderer files not yet handled for the same pattern, so the lint warnings go away across the whole template package rather than file by file.

There is no behaviour to add a new test for. The main check is that the project compiles, and that lint's redundant-cast warnings for these files disappear without introducing unchecked or inference warnings. If there are existing rendering or screenshot checks for the templates, they should produce identical output for each template's title rows, header, intention, examination, skill, school and comment blocks. A quick manual render of one resume per affected template is a reasonable extra confirmation that no lookup changed its resolved type.